Saving several allow-control templates in one operation currently skips the duplicate and empty-entry checks entirely, so invalid templates get through whenever they are saved together. Batch saves should validate every record just as single saves do, reporting each record's errors.

Right now AllowCtrlDuplicateValidator.validate() returns at once when dataEntities.length > 1. The Javadoc even describes this: a multi-record save validates nothing. A single save is checked in three ways. An empty detail entry is an error. Each row is checked against the other rows, and against existing records. That early return is the whole cause. The loop beneath it already walks every ExtendedDataEntity, so I drop the guard and update the Javadoc to match. I don't need a separate batch path. One thing still needs a look: whether the check against existing records behaves sensibly when several records in one batch touch the same keys. That matters most in the per-record check.

In AllowCtrlTplTest, the old assertion expected no errors for a save of twice together with sale. I change it to expect both messages, in order. First comes the duplicate-row message for twice: “销售员”【S001】“物料”【M001】存在重复项. Then comes the empty-entry message for sale: “可销明细”单据体不能为空. That shows each record is reported on its own, in the order it was passed.